Saving an account still goes through the old account-name accessor and a sync-specific notification helper on the service, while the rest of the code is moving to the shared listener-hub event path. Saving should keep logging the account and telling observers with ACCOUNT_ADDED, through the same mechanism as account removal.

Today the save task does two things. When an earlier row exists, it updates that row by id, builds log arguments from the account name and the previous id, and stores the account in `service.accounts` under its key. After a successful write it clears `dirty`, sends ACCOUNT_ADDED through `service.notifySyncEvent`, and then calls `updateSectionsForAccount`. The service probably now inherits the generic hub that every event goes through, and the account accessor used by the drawer's "flipboard" check is changing as well. So I point the log arguments at the account-key accessor and send the event through the hub's observer notification. The removal task gets the same edit, so both account events travel the same way, and I avoid keeping a service-specific wrapper alive.

The order of the steps stays as it is. `dirty` is cleared first, then the event fires, then sections are updated. An IOException still returns early, which leaves `dirty` set and sends no event. The hub copies its listener list before it notifies, so a listener that adds or removes listeners during the callback is fine. A test should check that a save fires ACCOUNT_ADDED exactly once, with the account as data and the service as sender. It should also check that a failed write fires nothing and leaves `dirty` true.